The app says there is no network whenever Wi-Fi is off, even when the phone has a working mobile data connection. Users on cellular data see offline behaviour and cannot use features that need connectivity. Both network checks should report a connection when either Wi-Fi or mobile data is connected, and should still report none when neither is.

In NativeCallsImpl, isNetworkAvailable and isNetworkConnected fetch NetworkInfo for both TYPE_WIFI and TYPE_MOBILE, but they only test wifi.isConnected(). The mobile info is fetched and never used, and the doc comments admit the Wi-Fi-only rule. That is the whole cause. The smallest fix is to OR in mobile.isConnected() in both methods and update the comments. I'll keep the two methods identical, since one comment says it is "the same check" as the other. I'm leaving the try/catch as it is, so a null NetworkInfo still throws and yields false. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) may well return null. If Wi-Fi is connected, || short-circuits and mobile is never read. If Wi-Fi is down, reading null mobile info throws and the result is false, which is the right answer there anyway.

The test harness needs to change too. AppRun only shadows Wi-Fi, so I'll add a way to set mobile data and have new runs start with mobile off. Otherwise existing tests that expect "no network" after turning Wi-Fi off would break. The shared setter has to keep the active network pointing at the other type when one type turns off. The test should show that Wi-Fi off with mobile off still gives false, and that turning mobile on alone makes both checks true.